When a group call's title comes back empty, the chat head builds a fallback name from the members. Doing so adds the current user into the call session's own member list, which then miscounts participants, e.g. after a mic change. The session's member list should stay untouched.

When the title is empty, the code takes `CallSession.getCurrent()` and assigns `mOtcSession.userIds` straight to a local `uids`. If the client's own id (`UserConfig.getInstance().clientUserId`) is missing, it appends it so the name includes the current user. Because `uids` is the same list object, that append also mutates the session's member list. The `contains` check only stops duplicates within that list. It does not keep the session's members from changing. Anything else that reads `userIds` afterwards, such as the member count shown on a mic-change broadcast, probably sees an extra entry.

The narrow fix is to build the name from a copy, `new ArrayList<>(mOtcSession.userIds)`. The local addition then stays local. I prefer this to removing the user afterwards, which would be easier to get wrong. Every other use of `uids` in this block should still work on a copy, though that needs a look. The test should post an empty `groupCallTitleChanged`, then send an `ACTION_USER_CHANGE_MIC` broadcast, and assert the member view still reads "3 người tham gia".